Paging in the order search list can drift. Each load-more pull advances the page number and adds the last page's size to the loaded count, even when no request is made or a request fails. Repeated pulls can then skip or re-request pages, and the loaded count stops matching what is on screen. The next page requested should always follow from what the list actually holds.

Right now onBGARefreshLayoutBeginLoadingMore increments mPageNum and adds mDataSize to mTotalSize on every call where the network is available. mDataSize is only refreshed when showOrderList receives data. So these cases break it: a pull that ends in the "no more data" branch, a failed or slow request, or several pulls in a row. Each one advances both counters anyway. After that, mTotalSize can overshoot and falsely report the end, and mPageNum can skip a page. The root problem is that two counters are built up step by step instead of being read from real state.

I'll drop mDataSize and compute both values on each load-more. mTotalSize becomes mAdapter.getData().size(), and mPageNum becomes mTotalSize / mPageSize + 1. mPageSize is set to 10 before that division so the page size is fixed. This keeps the existing comment's example valid: 10 loaded gives page 2, 20 gives page 3, and at 25 the mTotal > mTotalSize check fails, so the "no more data" toast shows. Retrying after a failure now asks for the same page again. I still need to check that the refresh path resets the adapter data and mPageNum as showOrderList expects for page 1. A test should cover three things: repeated pulls at the end leave the page number unchanged, a failed load-more retries the same page, and the 25-item example requests pages 2 and then 3.